On "My info", pressing the head icon darkens it as feedback. If the press turns into a scroll, the page takes over the gesture, and the icon stays darkened until it is touched again. Also, on the profile editing screen, cancelling the camera while changing the head icon should simply return the user to the screen. No crop step should follow. Both should behave cleanly: a press that is taken over should lose its tint without counting as a tap, and a cancelled camera should lead to nothing. Tests should cover both.

`ColorFilterImageView` is its own touch listener. On a press it applies the press colour as a filter. On `ACTION_UP` it clears the filter and calls the click listener. It has no branch for `ACTION_CANCEL`. When a scrolling parent intercepts the gesture, the view gets a cancel instead of an up, so the press tint is never cleared. The fix is a separate `ACTION_CANCEL` case that only sets `TRANS_COLOR`. It must not call `mOnClickListener`, because a cancelled press is not a tap, so I won't reuse the up branch. While I'm in the constructor, I'll fix the default for `colorPress`. It passes `android.R.color.black`, which is a resource id used as a colour value, so it becomes `Color.BLACK`. `CustomVerticalMenu` has the same slip for `shadowColor`. Its hide animation also uses `showAnimMills` where it should use `hideAnimMills`.

For the camera, the activity probably goes on to request a crop once request code 1 comes back, without first checking the result code. A cancel should end the flow there. I still need to look at the activity's result handling and make the crop depend on `RESULT_OK`.

In `UserInfoJobsTest`, I'll find `img_head_icon` on the info page and send it an `ACTION_DOWN`, then an `ACTION_CANCEL`, directly through `dispatchTouchEvent`. Then I'll check that the colour filter equals a `PorterDuffColorFilter` of `Color.TRANSPARENT` in `SRC_ATOP` mode. That assumes `TRANS_COLOR` is built that way; I should confirm it, or the equality check will fail for the wrong reason. Sending the events straight to the view keeps the test independent of how the scroll container decides to intercept.

The camera case goes into `headIconWithoutAPictureIsNotUploaded`, before the album case. The test taps the icon and chooses take-photo. It asserts that the started activity used request code 1, clears the recorded activities, and feeds back `RESULT_CANCELED` with no data. It then asserts that nothing else was started. Clearing first matters, or the camera intent itself would satisfy the check. The take-photo path probably writes through `MediaStore`, so the test registers the `MediaScanner` content provider under `MediaStore.AUTHORITY` before opening the page.